The parallelogram solver still calls the formula builder by its old method names. The builder now names its methods by one rule: the general symbolic form of a relation has one name, and the form filled in with actual values has another. The perimeter relation is also now fetched a different way. Until the solver is updated it does not build against the builder. It should be brought in line with no change in behaviour. Every calculation step and every entry in the reference formula sheets must render exactly as it does today.

Today the solver fills its step-by-step calculations with entries from the `formulas` object. Most relations come in pairs. One call gives the general form, such as `sideFromDiagonalsFormula(row)`, `sideFromPerimeterFormula(row)`, `heightFromAreaFormula(row)`, `diagonalFromAreaFormula(row)`, `diagonalFromSidesFormula(row)` and `areaFromDiagonalsFormula()`. A second call gives the same relation with numbers substituted, through the matching `...Substitution` methods. Between the two, `buildCalculations` inserts the known input values. The method that builds the two reference documents reuses the general forms, so the same names show up there as well.

The builder now uses a different convention. The general form takes a `Default` suffix, and the substituted form keeps the bare relation name. So `sideFromDiagonalsSubstitution` becomes `sideFromDiagonals`, and `areaFromDiagonalsSubstitution` becomes `areaFromDiagonals`. The perimeter equation used in the system-of-equations branch used to come from `perimeterEquation(...).getFormula()`. It is now reached through the three-argument overload of `perimeterFormula`, with `getValues()` called on the result. That result is probably a different holder type from the old equation object, so only the accessor changes. I need to confirm that `getValues()` returns the same equation content that `getFormula()` did, because `equationOf` pairs it with `heightsEquation().getFormula()` and the solved system is shown to the user.

I am mapping names one to one and not changing call shapes. That keeps the arguments, their order and the boolean flags exactly as they are. The diagonal-from-area and area-from-diagonals steps each add two substituted entries, one with the flag `false` and one with `true`. Both stay, in the same order. I could add thin wrappers in the solver that keep the old names, but that would preserve two vocabularies. Other solvers are moving to the builder's new names in the same sweep, and the parallelogram solver should match them.

Not every name moves. `sideFromAreaSubstitution` is still called for the area-based side step. I need to check that the builder still provides it under that name, and rename it only if the builder did. The same goes for `areaFromHeightFormula`, `areaFromAngleFormula`, `areaFromTangentFormula`, the zero-argument `perimeterFormula()`, `diagonalsFormula()`, `heightsEquation()` and `heightsEquationSubstitution(...)`. They are used here unchanged, so each one needs a check against the builder. Any of them that was renamed and not caught would only show up as a build error, so a full build is the first check.

Inside the reference documents the entries keep their order and indent levels. Most entries alternate between no indent and an indent of 1. The two `diagonalFromSides` lines at the end of the supplementary sheet both have no indent. That is how the sheet already looks, and a rename should not change layout, so I leave it alone. The row passed into each builder call still comes from `result.ordinal()` or `parameter.ordinal()` as before. That matters for the side and diagonal builders, which choose between the two symmetric variants by row.

A test should pin down the rendered calculation steps for a few representative solves. These are: a side from both diagonals and the other side, a side from the perimeter, a height from the area, a diagonal from the sides, and the area from the diagonals and the angle between them. The last one should cover both the symbolic and the evaluated trigonometric entry. The expected text can be taken from the solver before this change. It should also fix the exact entry list of both reference documents, and the two equations shown when sides are found from the perimeter and the heights.